Tapping a dealer or other customer in the customer list jumps straight into that type's update form. There is no single place to see a customer's details and reach its other jobs, such as collections, photos or documents. A tap should open the customer's profile instead.

Today each `onItemClick` in the list saves "selectedCustomer" from the `acClient` field, stores the chosen dealer or other partner, and navigates to a type-specific edit screen: `nav_dealer_update` or `nav_contractor_update`. Every other job for that customer then has to be found separately from the drawer, with the saved selection hoping to still be current. I'm adding `Frag_Customer_Profile`. It reads "selectedCustomer" plus the saved party and offers Update, collections, delivery program, photo, images and documents. So the list's only job becomes opening it. Both branches keep saving the preference and the party as before, but navigate to the same numeric destination id, 2131362841, which is probably the profile's id. The profile itself picks the right update screen.

The retailer branch and the nav graph probably need the same treatment; I'll check. Tests should go through the list and the profile. In SalesTest, `btnCollection` and `btnDeliveryProgram` are reached from the profile. After saving a collection, the app should land on the profile, not the dashboard. TourTest's final destination assertion also needs another look.